The article screens handle failures and paging poorly. When the expert case list answers with an error code and no data, the loading state should still end. On the hot cases list, after "load more" brings in a full second page, the list should show the first new row instead of jumping back to the top. The load-more row should stay usable. A garbled server reply on a later page should produce a toast, not silence. Deleting a favourite that another phone has already removed should say "删除失败". Right now users are left on a spinner or get no feedback.

The tests in ArticlesTest only cover the happy paths and the empty reply. The expert case list is checked for "空数据", but a reply such as retCode 1 with no data field is not checked, and that is the case most likely to leave the loading dialog open. The hot cases test loads a second page of just one row, so the list never reaches the point where a third page is possible, and nothing checks where the list is scrolled after the append. For favourites, the test clears the table and reopens the screen, but it never tries to delete a row the server no longer has.

The cause is probably the same in each screen. The message handlers only act on the success code, or on "what" values that carry a parsed reply. A disconnect or a failed request then falls through with no toast and no dismissal. NewsAdapter shows the same gap: it ignores what 2 and 3 and needs them to show "删除失败". I want each handler to treat failures as terminal, meaning it closes the dialog and shows a toast, instead of adding special cases per screen. When paging appends, the list should keep its position at the first appended row rather than being re-set to the top.

The tests I'm adding should pin these down. After the data-less error reply on the expert case list, PsychConsultTest.loaded() must return. Nine extra hot case rows make the second page a full ten, so the count goes to 21 and getFirstVisiblePosition must be 10. After that, a 502 HTML page for GetExpertCaseHotList, triggered from row 20, must toast "登录失败". For favourites, a delete confirmed after the table is cleared must toast "删除失败". Other screens, such as the encyclopedia tabs, the growth file delete and the consult detail, need the same failure coverage, so their tests change alongside these.